PhoneNumberUtil, like much of the security SDK, depends on the shaded log4j Logger and on I/O helpers from the rapt commons utilities. These dependencies should be dropped so the SDK builds against plain log4j and carries its own small helpers. It should still load phone metadata at class initialisation exactly as it does now.

PhoneNumberUtil's static initialiser reads "/phone/metadata.txt" and walks its lines through the fully qualified com.aliyun.rapt.commons.utils.IOUtils.readLines. For each line it trims it and splits on the first comma into regionCodeMap. Its Logger comes from the shaded com.aliyun.security.shade log4j package. The goal is to stop depending on those shaded and commons classes. I am adding an IOUtils in the same util package with a readLines(InputStream, Charset) method. Because it sits in the same package, the call can lose its qualifier and needs no import. The Logger import switches to org.apache.logging.log4j, and the other classes get the same import change.

The new readLines throws IOException when the stream is null and closes the reader itself. A missing resource therefore still lands in the existing try block rather than surfacing as an unexpected failure. That catch block and the Charsets reference still need a check to confirm they resolve without the commons jar. A test should load the class and assert that regionCodeMap gets populated. It should also assert that a value containing extra commas keeps everything after the first one.